When the question bank's home has not loaded (signed out, quota used up, failed, and so on), it shows a gate whose login button only retries the load and never opens the login sheet. It should show the same not-loaded view as the other screens, where logging in from the sheet reloads the home. One view for these states keeps the screens consistent.

Right now this file has its own LoadingStateView that takes the composer, the changed bits and the default bits last. It ignores changed and defaults, which is why it carries @Suppress("UNUSED_PARAMETER"). Inside composeWith it calls the Kotlin composable in app.exam.ui, and it drops loginSubtitle when that is null so the composable's default text applies. That composable hands the state to ExamComponents.AccessGate, whose button can only run onRetry, because no login sheet is built. The bank's home calls this local overload, so it gets the same limited gate.

The app.exam.ui file now has a compiled form with these arguments and bits, except that its login title is nullable. It takes nullable title and subtitle and passes them to the built StateView, whose login buttons open LoginDialog and run onRetry after a login. Keeping a local overload with the same signature would duplicate that work, and it would probably make calls ambiguous or shadow the shared one. So I delete it, and with it the ErrorReason import. QbankHomeContent's call then resolves to the shared form, though I still need to check that the import reaches it. A null subtitle now travels as a default bit and gets StateView's default text rather than the old composable's. I also update the file header, which should say the not-loaded state comes from LoadingStateView.kt. A test should cover the home while signed out: the prompt appears, its button opens the login sheet, and a login there reloads the home.